The network client cannot be pointed at a local test server. Every service base URL (catalog, auth, stream, membership, portal, purchase orders, library) is fixed in the code, so tests and local runs always go to the real hosts. I want to set a system property, `evrator.server`, to a server address such as a loopback URL with a port, and have every service use that server while keeping its own path. Without the property nothing should change. The client code should also use the libraries' normal public API so it builds and reads cleanly.

Right now RetrofitClient builds its OkHttp client and every Retrofit instance through calls with short, unclear names: `au`, `aw`, `ao`, `az`, `ax`, and chains of `a()`, `b()` and `c()`. It is hard to tell which call is connectTimeout and which is readTimeout, or which is addConverterFactory and which is addCallAdapterFactory. They probably don't match the public OkHttp and Retrofit API the build links against. buildRetrofit takes a literal URL. getMediaService hard-codes "http://catalog.example/", and the other getters pass their own literal hosts. Nothing in that path can send requests anywhere else, so a test cannot stand up a local server and watch real requests arrive.

I'll move the file to the public names: OkHttpClient.Builder with addInterceptor, connectTimeout(7s) and readTimeout(20s); Cache plus networkInterceptors and interceptors for the cache path; Retrofit.Builder with client, baseUrl, addConverterFactory and addCallAdapterFactory; create(...) for the services; GsonConverterFactory.create(), RxJavaCallAdapterFactory.create() and setLevel on the logging interceptor. The behaviour should be the same; only the names become readable. ExecutorCallAdapterFactory and CacheControlInterceptor have to change with this file, to extend CallAdapter.Factory with get(...) and to implement Interceptor with intercept(Chain). Otherwise the Interceptor field and the addCallAdapterFactory call here won't accept them.

For the redirect, I'll add one static helper, serverUrl, and route both buildRetrofit and the separate getMediaService builder through it. It reads System.getProperty("evrator.server") and, if set, swaps the leading "http://host/" for that value. I could add a constructor argument or a setter on the singleton instead, but the instance is created lazily through the getter and tests would need to reach it before anything calls init. A system property can be set from the test harness or the launch command without touching app wiring. It also fits the other new test hook, evrator.lan.subnet, which works the same way. Rewriting only the scheme-and-host prefix keeps paths like "orders/" on the purchase service, so one local server can serve all services under their usual paths.

There are some edge cases. The pattern is anchored to "http://" followed by non-slash characters and a slash, so an https URL or one without a trailing slash after the host passes through unchanged. All current literals are plain http with a slash, so that is fine. The property value replaces the slash as well, so it has to end in "/" or Retrofit's baseUrl will reject the result or build wrong paths. I'll document that with an example. replaceFirst treats "$" and "\" in the replacement specially. Ordinary server URLs don't contain them, but it is worth knowing. getMediaService caches its service, so the property must be set before the first call. The other getters read it fresh every time.

Beyond the two collaborators, any other code that still uses the short names against these types probably needs the same rename, and I should look for it. StoreService, BuyDetailsService and ContentService themselves shouldn't need changes.

Tests should pin down that serverUrl returns the input unchanged when the property is absent. With the property set, "http://catalog.example/" should become exactly the server value, and "http://purchase.example/orders/" should become the server plus "orders/". A URL that doesn't match the pattern should come back untouched. An end-to-end test against a local server on a loopback port should show that a service call from getMediaService and one from buildRetrofit both reach it. The test should clear the property afterwards so other tests are not affected.